The LinkClickAdapter serializer writes each field key with an unclear `writer.q0(...)` call instead of the JsonWriter's normal name method. It should emit the ReportLink fields through the standard API, in line with the other generated adapters, so the code is readable and builds against the real library.

Right now `toJson` for `NavigationLinkProperties.OnReportLink` emits five keys: analyticsContext, destination, linkAction, linkLength and linkPosition. It writes each one through `writer.q0(...)` and then hands the value to the matching adapter. The value side already uses readable Apollo calls, namely `AnalyticsContext1Adapter.obj(true).nullable()`, `NullableStringAdapter`, `StringAdapter` and `IntAdapter`. Only the key call uses the unclear name. `q0` is probably meant to be `JsonWriter.name`, which is what the neighbouring SearchEntryAdapter calls. Matching that is the most direct fix. A local extension alias would keep the odd name alive, so I'm not adding one.

The order of the fields and the value adapters stay exactly as they are. The analyticsContext value is still nullable and buffered. I should still check the file's imports and the `fromJson` side for other unclear names like this. A round-trip test should write a ReportLink to JSON and confirm the five key names, their order, and that a null analyticsContext and destination come out as JSON null.